The interstitial ad helper in the shared ads package is getting a cleaner public API. Its class, its load and show methods, its loaded flag and the callback that fires when the ad step ends all move to shorter, clearer names. Every adapter that shows an interstitial before navigating, including the password category list, still uses the old names and will stop compiling once the helper changes. These callers need to move to the new API so the build works again. Ads must still appear before navigation, and each tap must still open the screen for that row, exactly as it does now.

PasswordCategoryAdapter builds an InterstitialAdHelper in its constructor and calls refreshInterstitial right away. That method requests an ad through loadAd only when adManager is non-null and adLoaded is false. When a row is tapped, the adapter does not navigate itself. It hands the row position to showAd, and CategoryAdCallback.onAdFinished uses that position to pick the screen to start. The helper is being renamed to InterstitialAds, with load, show, loaded and an AdCallback whose method becomes onAdClosed. Every reference here breaks, so the need is purely mechanical.

I'm changing the callers directly rather than keeping a thin shim with the old names. Such a shim would leave two names for one thing across the ad code. OtherItemAdapter, ContactAdapter and EmailAdapter are moving in the same way, and other call sites probably exist too. A project-wide search for InterstitialAdHelper, loadAd, showAd, adLoaded and onAdFinished should come back empty afterward. The argument order for load stays the same: show flag, Google key, Facebook key, the boolean (false here) and the callback. The guard in refreshInterstitial keeps the same logic and simply reads loaded instead of adLoaded. The comment in this adapter's click listener still mentions showAd, so it should be reworded to match the new method name.

One thing needs a real look, not just a rename. The old callback name onAdFinished suggested that it fires whenever the ad step ends, including when no ad loaded or the show flag is off. onAdClosed could be read as firing only after a displayed ad is dismissed. If the helper now behaves that way, tapping a category with no ad ready would do nothing. I need to confirm in InterstitialAds that the callback still runs when no ad is shown. A test should check two things. First, tapping a row with no ad loaded still opens the right screen for that position. Second, refreshInterstitial does not request a new ad while loaded is already true.